The tag list screen still fetches its data over plain HTTP for the initial load, pull-to-refresh and paging. Cleartext requests like these may be refused on newer Android versions. The screen should request the same tag list endpoint over HTTPS everywhere, as the other content screens in the app are being moved to do.

In CustomizedTagsFragment the tag list endpoint appears as a hard-coded http URL in three places. The paging call uses VolleyUtil.requestGETLongTime and sends both mType as "id" and mPageNum as "pageNum". The other two, the first load and the refresh, use VolleyUtil.requestGET and send only the id. If the platform probably blocks cleartext traffic, none of these requests gets a response and the list stays empty. The fix is to change the scheme to https in all three call sites and leave the path, the parameters and the callbacks as they are.

The repetition suggests pulling the URL into one shared constant. I am not doing that here. The sibling fragments each call a different API host through their own literal strings, and I want this change to stay a scheme-only edit across all of them. The server probably needs to serve the same path over TLS. Whether a network security config or cleartext flag exists still needs a look. A test should check that every tag list request, including paging, uses the https scheme and still carries the id and page parameters.